The comments above the tests in MainActivityTest start with labels like "job 1:", "job 2:" and "job 13:". Nobody reading the tests can tell what these numbers point to. The numbering also jumps (1, 2, 5, 6, 9 up to 13), and "job 2" labels two different tests. A reader looks for a list that the numbers come from and finds nothing. I want each comment to just describe what its test covers, with no numbering. The tests should behave exactly as they do now. The aim is only to make the suite easier to read and keep up.

Each test in MainActivityTest has a one-line comment in the form "job N: description". The numbered tests are appStart, homeColumns, hangingColumnsLoad, webPageColumn, homeSlideShow, publicInformation, regulations, report, about and homeAndBack. The description part is already useful on its own, for example "home columns, first run selects all" or "a hanging load shows the retry item at 5 s, then the error shows the stored columns". The "job N" prefix adds nothing. It is unclear what it refers to, and the numbers are not consistent: homeColumns and hangingColumnsLoad are both "job 2", and several numbers between 1 and 13 never appear. A prefix like this tempts a reader to keep the numbering in sync or to look for the missing entries, and that is wasted effort.

The simplest fix is to drop the "job N:" prefix and keep the description word for word. I thought about renumbering the comments so they run in order without gaps. That would keep a scheme whose meaning nobody can explain, and it would break again the next time a test is added or removed. I also thought about moving the descriptions into the method names or into a display-name annotation. That changes test identifiers and goes beyond the problem, which is only the unexplained numbers. The method names already describe their tests well enough.

The edits are only to comments. Nothing in the assertions, in the helpers such as home(6), leftMenu(...), store(...) and homeWeb(...), or in the expected URLs changes. Test discovery and behaviour stay the same. I have to be careful to remove only the prefix and not touch the wording after it, so that details like the 5-second retry note survive intact. Other test files might use the same "job N:" convention, but only MainActivityTest is part of this clean-up. I will strip the pattern only in MainActivityTest, so the convention may survive in other places. Any comment whose text makes sense only through its job number would need new wording, and I will check for that as I go.

No new test is needed, because behaviour does not change. What I need to confirm is that the test class still compiles and every test in it passes unchanged. A search for "job " in the comments of MainActivityTest should then return nothing.